The storage redirect action uses local names that hide what they hold. The variable named fullname actually holds only the domain suffix taken from the local host's canonical name, and the notifier is called nq. A reader can easily assume fullname is a complete hostname and misjudge how the URL is built. The names should say what each value is, and the behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names across the UI code.

Today DisplayStorageRedirectAction gets the canonical host name of the local machine and keeps the substring from its first dot, for example ".b.c". It stores that in fullname and appends it to node.getName() to build the hostname for the URL on port 2301. If the name has no dot, indexOf returns -1 and substring throws. The catch then sets fullname to the empty string, so the bare node name is used. The existing comments already call this value a "domain suffix", but the variable name says "fullname", which contradicts them. The CreateWindowNotifier is held in nq, which tells the reader nothing.

I'll rename these to domainSuffix and windowNotifier and change nothing else. The URL format, the window name "fsweb", the feature string and the registration through getPageLoadNotifier().addNotifier stay as they are. I'm not touching the fallback logic, because it is out of scope for a naming cleanup. Both variables are locals, so no other code can refer to them, and the rename is confined to this method. The same kind of cleanup is going on in sibling classes such as OpLogPageG and PackagePage. Since behaviour doesn't change, a test only needs to confirm that the notifier still receives the same URL for a node, both with and without a domain part on the local host name.